When a hotel policy's last cancel time or last change time is null, the policy text code still tries to parse it as a date. Instead it should treat a missing time like an empty one and add neither line, so incomplete policy data does not lead to parsing a null value.

In HotelPolicyHelper the guard before building the cancel and change lines only checks that policy.lastCancelTime and policy.lastChangeTime are not equal to "". Since "".equals(null) is false, a null value passes the check and goes straight into new DateTime(...). The existing comment even says so. What DateTime does with a null argument is not clear from here. It probably either throws or quietly gives the current time, and either way the policy text comes out wrong.

The fix is to put explicit null checks in front of each empty-string check, so that both fields must be non-null and non-empty before either line is added. That keeps the current all-or-nothing behaviour. I am not using a shared helper such as TextUtils.isEmpty because nothing nearby uses one, and inline checks keep the change small. The comment should now describe the stricter rule. Tests should cover a null cancel time, a null change time, and both values present, and should check that neither line appears in either null case.